The typed parameter accessors in MDSRParm (getBoolean/putBoolean through getTimestamp/putTimestamp, plus the interval accessors) and the boolean setter identify the expected Java data type with bare integer literals such as 1, 2, 4, 8, 65536 and 16777216. These magic numbers are hard to read, easy to mistype, and can silently drift from the type-code definitions used elsewhere in the driver. The accessors should refer to the shared, named Java type codes so that each check plainly states which type it expects, with no change in behaviour.

Each typed accessor calls ensurePrmJdt(ord, code, name) with a hard-coded bit value. Boolean uses 1, byte 2, short 4, int 8, long 16, float 32, double 64, byte[] 16384, String 32768, BigDecimal 65536, BigInteger 131072, SQL date 262144, time 524288, timestamp 1048576, INTERVAL_YYMM 8388608 and INTERVAL_DDTM 16777216. setBool also tests apvl.javaAdt == 1 before storing the byte. The values are distinct powers of two, so they are probably flags in a mask that records which Java types a parameter may be read or written as.

The trouble is that nothing ties these literals to their meaning except the type-name string passed beside them. A reader cannot check whether 65536 is really the BigDecimal code without looking it up, and if the central definition changes, this file keeps the old values with no compile error. XDSAdt already seems to define named constants for these codes (nexFBA_JADT_BOOL, _BYTE, _INT2, _INT4, _LONG, _SFLT, _DFLT, _STRG, _BARY, _BIGD, _BIGI, _DATE, _TIME, _TSTP, _IVYM, _IVDT), so I will use those. I still need to confirm that each constant has exactly the value of the literal it replaces. If one differs, this turns into a behaviour change and is no longer a rename.

The other option the code suggests is to add private static final fields in MDSRParm. That would only create a second copy of the table, which is the drift risk I want to remove. Referring directly to XDSAdt keeps one source of truth. An enum would be cleaner, but ensurePrmJdt and MDSPEle.javaAdt work on integers, and changing those signatures would affect every caller, so that is out of scope.

Some existing oddities stay as they are. putIntervalYYMM passes "INTERVAL_YY" and putIntervalDDTM passes "INTERVAL_DD", while the getters pass the full names. Those labels probably only show up in error messages, and this change only swaps the numeric argument. getBigInteger and putBigInteger still use BigDecimal as their value type. I am not changing any signatures here.

Beyond the accessor block, setBool's javaAdt comparison needs the same constant, because it has to agree with the code the putter passes to ensurePrmJdt. The other private set*/acc* helpers may have similar literal comparisons. I should search the rest of the class for those literals and for 1, 2, 4 and so on in javaAdt tests, and update them in the same way so the file is consistent. MDSRParm must be able to resolve XDSAdt, either from the same package or through an import, which I need to check.

For tests, the key point is that nothing observable changes. For each get/put pair, writing and reading a parameter of the matching type should round-trip as before. Using a mismatched accessor, for example getInt on a String parameter, should still throw the same exception ensurePrmJdt raised before. A simple compile-time or unit check that each XDSAdt constant equals the former literal (nexFBA_JADT_BOOL == 1, nexFBA_JADT_IVDT == 16777216, and so on) would lock in the equivalence. A boolean round-trip through setBool should still store 1 or 0 at valOff.